When a user without an account taps "get Plus" on the Plus subscribe screen, nothing visible happens. They should be asked to sign in, with the same dialog the screen already uses for sign-in. Dismissing that dialog should fully clear the request, so that it does not come back on the next recomposition. The buy path also needs to be reachable from the shared view-model coroutine dispatcher, not only from the inline launch. The screen's click events should go to a proper screen tracker.

Today the free-user branch in ParticipantDetailActions tries to set a flag through `uiStateFlow`. That is a read-only StateFlow, which has no `update`, so the state cannot change through it. The subscribe content only shows its AlertDialog for `showLoginDialog`, and `onLoginDialogDismissed` only clears that one field. I'm adding an `isFreeGetClick` field to PurchaseScreenState, including its fixed toString text. The action will write it through `_uiState`, the dialog will show when either flag is set, and `onLoginDialogDismissed` will reset both. Otherwise the dialog would reopen as soon as it closed.

The buy click currently launches an inline body. That body looks up the chosen option's product details and runs ProductPurchaseLambda. ViewModelCoroutine needs the same body for its kind 15. So I'm moving it into a public suspend `purchaseSelectedOption`, and the click will simply launch it. One subtle difference: the moved function reads the selected option again when it runs, instead of using the value taken at click time. It still does nothing when there is no option or the store does not offer the product.

For analytics, I'll add a lazy `analytics`. It reuses `tracker` if it already is an editprofile.ScreenTracker, and otherwise wraps `tracker.sender` with the value 6. What 6 means is unclear to me, so I'll keep it as it is. Tests should check that dismissing clears both flags, that the dialog appears for either flag, and that `purchaseSelectedOption` is a no-op without an option or without a matching product.